The DOCX export class no longer builds against the current document model and writer types. `contentSections` is now a typed list. `Process` is no longer nested under `ProcessElements`. Several setters have become plain properties. `ZWFieldChar` exposes its character under a different name. Header and footer sections carry their properties in `style` rather than `style_2`. Please bring the exporter and its close collaborators in line with these APIs so the module compiles again. Export output must not change: headers, footers, comments, footnotes, endnotes, watermarks, shapes and TOC/TOF field refresh should all behave exactly as before.

`DocxExport` still uses an older shape of its dependencies. It declares `contentListJSONArray` as a raw `ZWDoublyLinkedList`. It reaches header, footer, footnote and endnote processing through `ProcessElements.Process`, sometimes fully qualified and sometimes not. It calls Java-style setters: `setMsHeaderRelsList`, `setMsPictChildNode` and `setUpdateFields`. Comment start/end and footnote start markers are detected by comparing `zwChild.char` with `ZWFieldChar.start.value.toString()` or `end.value.toString()`. Finally, `iterateFooterSection` matches footer sections on `zwFooterSection.style_2.sid`. None of these references line up with the current types, so the file fails to compile. The actual export logic is not what is wrong.

The fix is mechanical, and I want to keep it that way. `ZWDoublyLinkedList` now takes a type parameter, so the local becomes `ZWDoublyLinkedList<ZWContentSection>`. `Process` now lives directly in the `docxExport` package. Most call sites in this file already write `Process(this)` or `Process(this@DocxExport)` unqualified, and those resolve as long as the import does. For the header, footer, footnote-section and endnote-section calls I only drop the `ProcessElements.` segment and keep the rest of the qualified path. That keeps the edit small and readable. In `iterateHeaderSection` the `ProcessElements.Process(this)` chain becomes plain `Process(this)`, which matches its neighbours.

The setters become property assignments: `msWordDocument.msHeaderRelsList = ...`, `msPict?.msPictChildNode = arrayListOf(...)` and `msSettings.updateFields = MSValue("on")`. The safe-call on `msPict` still skips the assignment when `msPict` is null, the same as the old `?.set...` call, so the watermark, shape and group-shape paths keep their behaviour. A wrapper or extension function that recreates the old setters would avoid touching call sites. I reject it because it adds a second way to write the same thing and hides the real API.

The field-char comparison needs the most care. I am switching from `value` to `unicode`, and it only stays correct if `unicode.toString()` yields the same string that `value.toString()` did. If `unicode` is a code point rather than a `Char`, `toString()` would give digits, and comment and footnote starts would silently stop matching. I still need to look at `ZWFieldChar` to confirm the type before relying on it. Endnotes, links, bookmarks and fields detect their boundaries by the "fieldstart"/"fieldend" type, so they are not affected.

Beyond this file, `Process.processHeader` and `processFooter` pass `style_2` to the section fillers and need `style` too. `MSTextBoxPropertyFiller` matches meta sections on `style_2.sid`, which must change the same way. `MSHyperLink.msRun` and `MSRect.children` become `MutableList`, presumably so builders that append to them keep compiling. Other uses of the renamed members may exist across the module. I should search for `style_2`, `ProcessElements` and `ZWFieldChar.*.value` rather than trust that this list is complete.

Tests should pin down output rather than compilation. Exporting a document with a header and a footer should still produce the expected header/footer part file names. Those names come from the incremented `indice` counter, and the first footer in `iterateFooterSection` lands as `footer2.xml`. A document with a comment range and a footnote should still emit the comment and footnote references. That test guards the `unicode` comparison. A text-watermark header should still produce a pict containing the shape. A document with a TOC or table of figures should have `updateFields` set to "on" in settings.